When cutting text in the note editor, the copied path still includes zero-width space characters (\u200b), alone or followed by a newline. Pasting it elsewhere brings in invisible junk. The clipboard should receive the path with those characters removed.

In the cut listener, once the selected range is deleted from contentEdit's editable text, the code reads activity.lastPath into a local and calls replace on it to drop "\u200b\n" and "\u200b". Kotlin strings are immutable, so replace returns a new string. Every one of those results is thrown away. The clipboard call also reads activity.lastPath directly, not the local. So the cleaning code never takes effect, and the raw path with zero-width spaces is what gets copied.

I'll make the local a var and assign each replace result back to it. Then I'll pass that local to ClipboardUtil.copyToClipboard. I'm not writing the cleaned value back to activity.lastPath, because other code probably relies on the markers, which still needs a look. The replace calls are repeated and redundant, but harmless, so I'm leaving them as they are. A null lastPath still passes null, same as before. A test should cut a selection where lastPath contains "\u200b\n" and a bare "\u200b", then assert that the clipboard text contains neither.